Several Robolectric test classes each carry their own copy of the same main-looper polling helper, and some also repeat a sign-up-and-confirm routine through the auth view model. The copies can drift apart. These tests should share one implementation, so that a fix or tweak happens in one place.

HomeSectionsTest has a private pumpUntil. It idles the main looper through ShadowLooper every 20 ms until the condition holds or 15 seconds pass, then asserts "timed out". OnboardingScreensTest and EditDisplayNameTest have the same helper. The screen-walking helper file has an internal copy, and some of these tests also duplicate a fixed-time pump and the AuthViewModel sign-up sequence. I am moving all of this into a shared testsupport file. The shared pumpUntil takes an optional message whose default is still "timed out", so existing callers behave as before.

In HomeSectionsTest I drop the private helper and its ShadowLooper import and import the shared one instead. assertTrue may still be needed by the tests themselves, so I leave that import in place. A local pumpUntil would shadow the imported one, so every duplicate has to go, including the internal one in the view helpers. The existing tests passing with the same timeout and polling behaviour is enough to check it.